When the Bluetooth link drops while a request from the right-setting screen, such as changing the password, is still waiting, its loading spinner stays on screen. It is still there after the app moves to the scan screen and a new search starts. The stale spinner should close by then, so the user is not left facing a dialog that will never finish.

In LoadingDialog, createDialog(context, text) builds a new instance every time without dismissing the one it replaces. dismissDialog() dismisses the held dialog but keeps the reference. When the password request is cut off by a lost link, its spinner is orphaned. The next search on BleConnectActivity probably opens its own spinner through createDialog, which only overwrites the static field, so the old window stays up and can no longer be reached. I will have createDialog call dismissDialog first. I will also clear the field in dismissDialog, so a second dismiss does nothing and the return comment no longer refers to "first use". Handling this once in the factory covers every caller, which beats adding a dismiss to each disconnect path.

The test opens the change-password spinner, powers off the first device, idles 500 ms and runs a search on the scan screen. It then checks that the original spinner is no longer showing. That fixes the behaviour at the point where the user would notice it.